The neutral "Clear" buttons on the search screen's date pickers use listener classes whose names don't say which date they clear. "SearchClearDialogListener" handles the from-date and "SearchResetDialogListener" handles the to-date, but you can't tell which is which without opening them. The ledger screen has the same problem with its posting-date and due-date pickers. I want each listener's name to say which date field it clears, so readers and maintainers can match the buttons to their behaviour. What the buttons do should not change.

In SearchActivity, the from-date picker (opened from from_date or from_date_lbl) gets SearchClearDialogListener on its neutral button. The to-date picker (to_date or to_date_lbl) gets SearchResetDialogListener. Both are final classes implementing DialogInterface.OnClickListener, and each holds a SearchActivity.DateClickListener. "Clear" versus "Reset" doesn't tell the two apart, and both buttons are labelled with R.string.clear anyway. The same ambiguity exists in LedgerActivity. There, LedgerCancelDialogListener serves the posting-date picker and LedgerClearDialogListener serves the due-date picker, and a comment has to explain which is which.

I'll rename the listeners after the field each one clears: SearchFromDateClearListener and SearchToDateClearListener, and on the ledger side LedgerPostingDateClearListener and LedgerDueDateClearListener. The alternative would be to merge each pair into one parameterised listener. That changes behaviour paths, while a rename keeps each class body as it is apart from its name and constructor. It is purely naming. In SearchActivity only the two imports and the two constructor calls change. Each call still passes `this`, the DateClickListener, and the dialog setup, including setMaxDate on System.currentTimeMillis(), stays untouched.

The main risk is swapping the pairing. The from-date picker must get the class that used to be SearchClearDialogListener, and the to-date picker the former SearchResetDialogListener. In LedgerActivity the comment naming the posting-date listener needs updating too. I should also search the project for any other references to the old names, such as other activities, tests or ProGuard rules, since a missed one will fail to compile. A test, if any, should confirm that pressing Clear on each picker clears only its own field.